The node-state methods in OwbDimensionHierarchyLevel return and compare bare integers: 0, 1 and 2. This covers validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb. Comments have to explain that "state 1 means it failed" and "state 2 is passed up". The same literals appear across the other OWB node classes. Readers cannot tell at a glance what a state means, and a mistyped number would go unnoticed. The wanted outcome is that every state check and return in this class uses the named success, fail and wait states, with the same behaviour as today.

Right now each of the four methods calls its super method and returns early if the result is not 0. Otherwise it returns 0. The two process methods also switch on imvRefOwbDimensionLevel.getNodeProcState(). Case 1 adds "The ref dimension level fails." and returns 1. Case 2 returns 2, so processing waits on the referenced level. Any other value falls through to the parent call. A null reference adds "The ref dimension level is not defined." and returns 1. The comment in processNodeForMir spells out what the numbers mean, which shows how opaque they are.

The fix is to use the shared state names: smcStateSucc for 0, smcStateFail for 1, smcStateWait for 2. Other classes such as OwbConstr, OwbDimensionLevelAttribute and OwbIndex are moving to the same names, so using them here keeps the hierarchy consistent. I considered an enum, but the methods return int and callers compare ints through getNodeProcState and getNodeValidState. An enum would mean changing signatures across the whole hierarchy. Named int values change readability and nothing else. One point to confirm: the switch needs compile-time constants for its case labels. I need to check that these names are static final int values that OwbDimensionHierarchyLevel inherits through OwbObject, probably declared there or higher up.

Behaviour has to stay exactly the same. The names must map to 0, 1 and 2 in that order, or the switch quietly changes meaning. The switch has no default, so any other state still continues to the parent call. The early-return checks still pass the parent's own result through unchanged, including Wait. The messages stay word for word. I'll rewrite the explaining comment in terms of Fail and Wait so it no longer refers to numbers.

For tests, I want to pin the mapping down directly. The referenced level in Fail should give Fail plus the message. Wait should give Wait with no message. Success should go on to the parent and, if that succeeds, return Success. A null reference should give Fail with the "not defined" message. The valid methods should return whatever the parent returns when it is not Success, and Success otherwise. Any remaining literal 0, 1 or 2 compared against node states elsewhere in the hierarchy still needs a sweep, so the convention is applied everywhere.